Three things misbehave in the main screen. The activity implements the drawer listener, but its drawer callbacks never fire. Each time the harvesting data is fetched, the list grows with duplicate entries. When a screen switch is followed quickly by a server answer, the answer can be handed to the old screen, because the new one is not yet in place. Drawer events should arrive, the harvesting list should match the database, and answers should reach the screen just opened.

MainActivity implements DrawerLayout's listener interface, but onCreate only binds views with ButterKnife and never registers the activity on drawerLayout. Its drawer callbacks are therefore dead code. I'll register it right after ButterKnife.bind, once drawerLayout is assigned. In setHarvestingList, alHarvesting.addAll(dBHelper.getOrderHarvesting()) appends to whatever the list already holds. The fetch runs in onCreate and again when the user asks from the slider, so every repeat stacks duplicates. Clearing the list before addAll makes it mirror the database. Anything else that holds a reference to alHarvesting, such as an adapter, probably sees the same list object, so clearing in place is better than reassigning the field.

The fragment switch uses commitAllowingStateLoss for both replace and add. That only schedules the transaction, so getFragment() can still return the old fragment when a response lands before the queue runs. commitNowAllowingStateLoss runs it synchronously and still tolerates saved state. It also works with disallowAddToBackStack, which these calls already use, since commitNow cannot be used with a back-stack entry.

I still need to check that this method is never called from inside another transaction or a fragment lifecycle callback, where a synchronous commit would throw. The comment should describe the new behaviour. Tests should pin down three things: calling setHarvestingList twice leaves a list the same size as the database result, a response right after a switch reaches the new fragment, and drawer open and close callbacks reach the activity.